If a user taps refresh on the adherence tab and then leaves the tab or the app before the schedule request comes back, the late answer is still handled against a fragment whose views are already gone. This can crash the app after the user has left. When the view is torn down, a pending refresh's result should simply be ignored.

Right now the refresh builds an Observable chain from refreshCall. The network call runs on the io scheduler, and observeOn sends the map step, the session-expiry handling and processTnedata to the main thread. The subscription it returns is thrown away, so nothing stops it. onDestroyView calls mUnbinder.unbind(), and after that the ButterKnife fields no longer point at this view hierarchy. A response that lands after this still runs the main-thread steps, which touch those views and can throw.

The direct fix is to keep the subscription in a field, mRefreshSubscription, and unsubscribe from it in onDestroyView before unbinding. I prefer this to null-checking every view inside the callbacks, because that would spread guards through map and processTnedata and miss some. I also prefer it to checking isAdded(), which doesn't cover a destroyed view while the fragment is still attached. The null check on the field covers the case where refresh was never tapped. Unsubscribing a chain that has already finished is harmless.

A test should tap refresh, back out of the tab and the app, and confirm the view is null. It should then wait a few seconds and assert that no uncaught exception reached the main thread.